ChartItem's getters have misleading names. The slot id is read through getType() and getDataId(), the ct id through getLevel(), the name through getLinkUrl(), the image through getCoverUrl(), and the category type through getUiType() and getScore(). Callers can't tell which field they are reading. Each field should have one clearly named accessor, and the class should keep its serialized form stable.

Today ChartItem has five private fields with setters, but its getters are named after unrelated concepts. Two of them return slotId, two return ctgType, getLevel returns ctId, getCoverUrl returns imageUrl, and getLinkUrl returns name, which getTitle already returns. A reader of RecommendFragment or the BestHot fragments sees getType, getDataId and getLevel and cannot tell these are the slot and category ids. I'll collapse the duplicates into getSlotId, getCtId, getImageUrl and getCtgType, keep getTitle for the name, and drop getLinkUrl and getScore entirely.

Every caller has to move over. That covers the DataIdComparator sort, the slot-id tab titles and the ctgType == 2 branch in RecommendFragment, both BestHot fragment factories, BestHotFragment's restore from savedInstanceState, ColorClassifyFragment's eight tiles, and the ContentServerDataTest assertions. The comments that talk about "type", "link URL" or "cover URL" should be updated to match.

ChartItem is Serializable and gets stored in a Bundle, so I'll pin an explicit serialVersionUID to keep its serialized form stable. Behaviour must not change. The tests should still see slot id 4, ct id 21, ctgType 2 and the same titles.